Reopening a question whose saved answer is a scanned barcode does not restore that answer or its photos. The saved JSON is not turned back into a BarcodeResult, so the restore never gets going. Returning to a barcode question should bring back the scan and its photos.

In QuestionPhotoHandler, restoring a saved barcode answer calls Gson's fromJson with the arguments reversed: the class BarcodeResult.class comes first and the JSON string from loadSavedAnswer().toString() comes second. Gson expects the JSON source first and the target type second, so this call does not deserialize the saved answer. That means no BarcodeResult is produced to cast and pass to LoadSavedPhotosCoroutine. The fix is to swap the arguments so the string comes first and BarcodeResult.class second. The null check, the cast and the coroutine launch stay as they are.

ScanResultHandler has the same reversed call and needs the same swap. QuantitiesQuestionFragment builds its list type through a helper whose name is unclear; an inline TypeToken for List<QuantityAnswer> is more direct. Other Gson call sites probably deserve a look for the same ordering mistake. A test should save a BarcodeResult answer, reload it, and check that the resulting object matches and reaches the photo-loading step. It should also check that invalid JSON still ends up in the JSONException handler.